The JDBC browser shows only "Tables" and "Views" under each schema. Other object kinds the database model can list, such as synonyms, sequences, indexes, materialized views and the recycle bin, never appear. Schemas should show a folder for each kind the database actually lists, and only those.

Today SchemaFolder builds its children from a fixed TYPES table holding just TABLE/"Tables" and VIEW/"Views". The constructor makes an ObjectFolder for every entry, so the browser can never show more kinds than those two. I plan to add SYNONYM, SEQUENCE, INDEX, MATERIALIZED VIEW, MATERIALIZED VIEW LOG and RECYCLEBIN to the table. Creating all of them unconditionally would show empty or meaningless folders on databases that lack those kinds. So I skip any entry whose type string is not in db.listObjectTypes(). Checking per database in the constructor is simpler than having ObjectFolder hide itself later. The table's order stays the order the folders appear in. The type strings have to match what listObjectTypes returns exactly, spaces included.

In JdbcBrowserTest, the schema's expected children become "Tables", "Views", "Synonyms". That pins down two things: a listed type gets a folder, and unlisted types such as sequences are left out. It only holds if the test's database lists those three types and no other types from the table, which I still need to check in the test fixture.